The SAP assessment report code, like the rest of the SAP module, has accumulated small readability problems: explicit casts on lookups that already return the right type, and one-letter or generated-looking local names such as `m` that say nothing about what they hold. These make the code harder to read and review and trigger static-analysis warnings. The wanted outcome is tidier, self-describing code with exactly the same report output and step parsing as today, so that later real fixes are easier to spot.

In the report builder, the jobs and calendars node descriptions are fetched from `descriptionMap_NodeName_NodeDesc` and cast to `String` before the `NUMBER_OF_ELEMENTS_XML` placeholder is replaced with the size of `descriptionMap_JobName_SAPJob` or `descriptionMap_calendarName_SAPCalendar`. The cast is probably redundant because the map's values are likely declared as `String`; I need to confirm that declaration, since dropping the cast only compiles if the map is generically typed. Further down, the step parsing uses a single variable `m` first for the `STEP_DEFINITION` "-S\d+" pattern and then, reassigned, for the digits pattern; the name hides what it is.

I keep the scope to pure cleanup: drop the casts and rename `m` to `matcher`, leaving the reuse of one variable for both matchers as it is rather than restructuring the logic. The comments already note two behaviours I am not touching here — the description template being overwritten so a later call keeps the old counts, and "07" versus "7" being distinct step keys. Changing either would alter output, which belongs in a separate, deliberate change, not a rename pass. The same kind of tidy-up goes across sibling files: renaming auto-generated Swing names, removing a redundant `Element` cast and a `String` cast on the list selection, inlining a temporary return, and replacing the literal 17 field padding with a shared constant.

A test should pin that the jobs and calendars descriptions still carry the correct counts and that an AutoEdit value like "STEP-S07" still yields step key "07" in `stepMAP_stepName_Step`.